On the Mine screen, tapping the withdraw row opens the withdrawal screen with a fixed amount of 635, whatever balance the user actually sees. The withdrawal screen should instead receive the balance currently displayed on the Mine screen, so users are offered what they really have.

MineFragment's withdraw click listener starts TiXianActivity and puts the literal string "635" into the "money" extra. The displayed balance lives in moneyText, so the amount passed along never follows what the user sees. I'll pass moneyText.getText().toString() instead. Reading the shown text, rather than keeping a separate numeric field, keeps the passed value identical to what the screen displays, and it is already a string, which matches how the extra is sent. One edge case is tapping before the balance has loaded. Then the extra carries whatever moneyText holds at that moment, probably an empty or placeholder value, and TiXianActivity's handling of that still needs a look.

MineFragmentTest's sectionsOpenTheirScreens pins this down. I'll start the mine helper with 250 instead of 0 and expect the withdraw row to show "提现[2.5]". Since 2.5 is not the old constant, the test proves the value now comes from the displayed balance.